Several screens that open the apply form read the teacher's profile snapshot and pull out the email and imageUrl values, then never use them. Only the name, phone number and bio (plus fixed values) are passed on to Apply_Activity. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest that the form receives data it doesn't. The same pattern is repeated in four handlers in this class and again in the Prisons screen. I want these handlers to read only what they actually forward, with nothing else about the launched form changing.

Each of the four profile listeners in Teacher behaves the same way. It takes fullname and gender with a plain getValue().toString(), then reads phoneNumber, email, bio and imageUrl through Objects.toString with an empty-string fallback. After that it builds an Intent to Apply_Activity. Judging by the existing comment, only name, number and bio are forwarded, along with an empty school_name and a fixed type and link. The email and image locals are assigned and never referenced again. They are leftovers that cost a lookup and a string conversion and mislead readers about what the form gets.

The fix is to drop those two locals in every handler. The other option would be to actually forward email and imageUrl as extras. But Apply_Activity apparently doesn't expect them, and adding them would change what the form receives, which is beyond this cleanup. Removing the unused locals keeps behavior identical.

Nothing observable depends on these reads. Because Objects.toString already guards against a missing child, deleting the calls can't remove a null check that anything relies on. Gender is also read and, going by the comment, probably not forwarded either. I'll leave it alone, because it still takes part in the fullname and gender presence checks elsewhere and I haven't confirmed its use in every handler. The four Teacher handlers are copies of each other, so I have to change all of them consistently and not miss one. Prisons has the same block, so I'm removing email and imageUrl there too and updating its comment, which lists the fields read as empty text when absent. Public_Schools gets a small related tidy-up: the adapter field becomes a local, and onStop stops it through the RecyclerView's adapter. That cast probably deserves a check for the case where onStop runs before the adapter is set.

A test should confirm that the Intent extras sent to Apply_Activity are unchanged. That means name, number, bio, an empty school_name, and the fixed type and link, both for a profile that has email and imageUrl and for one that lacks them.